When the entity data or its menu cannot be loaded from Realm, the main screen's error path in onCreate runs before the screen's layout is set and its drawer and status views are looked up. Whatever that path or later callbacks do then has no inflated UI to work with. The screen should always have its layout and views ready, even when data is missing.

Right now onCreate reads EntityData from DataManager first. If it or its menu is null, it logs a Timber warning and takes the branch just after that check. Only when data is fine does it reach setContentView(R.layout.activity_main) and assign mDrawerLayout and mStatusView. On the failure path, then, the activity has no content view and both fields stay null. Anything in that branch, or any later lifecycle callback or BaseActivity hook that touches these views, would probably hit a null or show a blank window. I still need to check exactly what that branch does.

The simplest fix is to inflate the layout and resolve both views right after super.onCreate, before any data access. Null-guarding each use is the other option, but it scatters checks and still leaves an empty screen. Layout setup does not depend on the data, so moving it earlier is harmless. mDisplayMode and the search hierarchy stay after the check. A test should start the activity with null EntityData and with a null menu, and assert the layout is set and both views are non-null.